The year-month field adds a scroll listener to its view tree during construction and never takes it off. When the field is detached, for example when a screen or list item is torn down, the tree keeps a reference to the field and its popup. The field is never released, and stale callbacks keep firing. Scrolling should still close a visible error popup while the field is on screen. Once the field leaves the window, it should stop listening and hold nothing back. The spinner widget has the same problem and needs the same fix.

Today, setup in YearMonthField registers an anonymous lambda through viewTreeObserver.addOnScrollChangedListener. The lambda dismisses the popup if it is showing. Because nothing keeps a handle to that lambda, it can never be removed. The observer returned before attachment is probably a temporary one that gets merged into the window's observer on attach, so the listener goes on living in the window's tree after the view is gone. onDetachedFromWindow dismisses the popup but leaves the listener in place.

My fix is to hold the listener in a property, scrollListener, that keeps the same dismiss logic. I register it in onAttachedToWindow after calling super, and unregister it first thing in onDetachedFromWindow, before the existing popup dismissal and the super call. Pairing it with attach and detach, rather than just adding a remove call at detach while keeping registration in init, covers views that are detached and reattached, as in RecyclerView or fragment view swaps. Without that pairing, a reattached view would have no listener at all. Using the same object for add and remove is what makes the removal work, which is why the lambda moves into a field. The Spinner gets the same treatment, with its listener wrapping dismissPopupOnScroll(this).

A test should attach the field to a window, show the error popup, dispatch a scroll, and check that the popup is dismissed. It should then detach and reattach the field and check that a scroll still dismisses a popup exactly once. Finally, after detach, the field's listener should no longer be registered on the tree's observer.